The payment callbacks name their error-code parameters unclearly. In the Egame failure callback it is `errorInt`, and in the Wostore result callback it has an odd non-ASCII name. Both should read plainly as error codes so the failure handling is easy to follow, with no change in behaviour.

Today `payFailed` in `EgamePayCallback` takes the vendor's failure value as `errorInt`. It marks the transaction finished, then maps -101 and -203 to fixed messages and passes any other value through in the text. `errorInt` only says the value is an int, not what it means. The Wostore `PayResult` callback has a similar problem. Its third parameter has a mixed-script name whose meaning is unclear, yet in the failure and default branches it is forwarded to `onTransactionError` as the error code. I'll rename the Egame one to `errorCode` and the Wostore one to `code`, matching how each is used.

This is a local rename only. The parameters are positional overrides of the vendor interfaces, so callers are unaffected. Every branch must keep the same codes and the same message strings, including the pass-through text for unknown codes. Existing tests of the error paths, if there are any, should pass unchanged. It would still help to assert that -101, -203 and some other value each reach `onTransactionError` with the expected code and message.